In the add/edit audit info screen, stale data can overwrite what the user is working on. Today the observer that loads an existing audit keeps running for as long as the activity lives, so it can push values into a view that has already been destroyed. When the user changes the date several times, results of the existing-audit check for an earlier date can arrive late and be acted on as if they were for the current date. The "year changed" flag can also be set when no new date has been chosen yet. The screen should only react to data that matches its current view and current selection.

The audit-by-id observer in the view setup uses requireActivity() as its lifecycle owner. Its own comment says updates keep arriving for as long as the activity lives. The callback writes into binding fields such as edittextPersonMet and fieldPosition. If the fragment's view is torn down and rebuilt while the activity stays, the old observer lives on and touches a stale binding, and a second observer is added on top of it. Switching the owner to viewLifecycleOwner ties the observer to the view, which is the usual rule for anything that touches binding. The comment needs to change to match.

checkExistingAudit already observes with viewLifecycleOwner, but every date change calls it again and adds a new observer. An earlier query's LiveData can then emit after a newer date is picked and drive the match logic for a date that is no longer selected. Removing the old observers would mean keeping the LiveData references around. It is simpler to record the day start of the most recent check in a field and have each callback return early unless its captured dayStart still matches. I compute dayStart once and compare against it. The existing getDayStartTimeStamp(date) argument can stay, since it gives the same value.

In startNextActivity, isDateChangeToPreviousYear compares years whenever operationType is 1 and auditDate is set. It does not check whether newAuditDate is still Long.MIN_VALUE, so formatting that sentinel can report a false year change. I add that guard. The flag's name stays misleading, because it is true for any year difference. Tests should check three things: observers stop once the view is destroyed, a late result for a superseded date is ignored, and the flag stays false when no new date was chosen.